The app's course detail screens, and many other screens, still post their API requests, including user id and token parameters, over plain HTTP. Every call should go to the same endpoints over HTTPS, so the app keeps working where cleartext traffic is refused.

In this audio course details activity, two calls build their URL by hand with an http scheme. The class details load posts user_id, user_token and class_id to the partyclasses/classDetails endpoint. addPlayTime posts user_id, user_token and substance_id to PartyClasses/addPlayTime. The cause is that each activity hard-codes its full URL. The video and manuscript detail activities, login, welcome, article lists and others repeat the same pattern with several different hosts.

Pulling a shared base URL into one constant is the obvious alternative, but the hosts differ from file to file, so I am keeping this to a scheme change only. I will leave the host, the double slash in the path, the params and the callbacks exactly as they are. Every call site in the app needs the same edit. A test should confirm that both requests reach the https endpoints, that the server still accepts them, and that responses parse as before. I still need to check any network or cleartext settings for hosts that might stay on http.